The recipe app's online update path has no test coverage. The path runs from the service that checks the package list and downloads new packs, to the notification it raises, to WelcomeActivity applying a downloaded pack when it is opened from that notification. Right now WelcomeActivity does not even start the update service. We want tests that run the whole flow: fetch a pack from a local server, see the notification, then open the app with the update flag and check that the pack is applied once. This would let us change the update code without breaking it unnoticed.

The shared test helper is package-private. It can wait for threads, start the app at WelcomeActivity with a plain intent, follow started activities to RecipeActivity, and read the list. That covers the normal launch, but the update path needs WelcomeActivity started with an extra, the "update" boolean the notification sets. It also needs a pack zip to download and a server to download it from. A test of UpdateFilesOper and ZipFileOper lives in the data package and also wants zip fixtures, so the helper class must become public. The zip builder must be public too.

I'll keep startApp() as it is for existing callers and have it delegate to a new overload that takes the WelcomeActivity intent. Both build the activity with that intent. For fixtures, a small varargs zip(name, content, ...) helper writes UTF-8 entries into memory. That keeps the CSV contents readable inside each test instead of in checked-in binary files. For the network, I'll use the JDK's built-in HttpServer on 127.0.0.1 with port 0, so it needs no extra dependency. It serves a map of paths to bytes and answers 404 with no body for unknown paths. The map is read on every request, so a test can create the server, learn its port, and only then put in entries whose contents hold the base URL, such as the package list pointing at the pack.

Outside this helper, WelcomeActivity has to start UpdateNotifyService in onCreate. Without that, the first test has no started service to pick up. The package list URL is probably a static field that the test overwrites. That deserves a look, so it doesn't leak across tests.

The tests should pin down several things. Launching the app starts the service. Running it downloads pack1.zip and posts exactly one notification with the expected ticker and title. Its intent targets WelcomeActivity with update=true. Opening it from that intent removes the extra, so the pack is applied only once, and the list reflects the new recipes. Edge cases are the request path lookup, since only the path is used and the query is ignored, and stopping the server even when the wait for the notification times out.